Two comments in the client applet's startup code name fields that the code does not use. One says the outer content width is Display.displayWidth, and one says focus is tracked by focusFlag. They should name the fields the code really assigns, so readers are not led to the wrong state.

The startup path in ClientConstants sets both canvas and outer sizes from the dispatcher. The comment above it says the outer width lives in Display.displayWidth, but the assignment writes client.canvasWidth, together with contentHeight. In the same way, after the canvas gets focus, the comment says the first cycles see focusFlag as true, yet the line under it sets ClientFlags.enabled (and hasFocus). Both comments refer to names the statements below them never touch. Anyone following them would search for fields these statements do not write.

The fix is a wording change only. I swap each stale name for the identifier actually assigned: client.canvasWidth and ClientFlags.enabled. No behaviour changes, so there is nothing for a test to pin down. No other files are changing along with this. I should probably check whether Display.displayWidth or focusFlag still exist anywhere, or are named in other comments that need the same correction.